On the roaming service screen, the all-country toggle shows the saved state when the screen opens. Tapping the roaming service row without touching the toggle first sends a stale or default value, not the state the user sees. The request should match the toggle as displayed.

When the screen opens, the code reads IS_ROAMING_SERVICE_ON from PreferenceUtils and calls btn.setChecked with it. flag1 is only updated inside the toggle's click listener. So until the user clicks the toggle, flag1 holds whatever it was initialised to, probably false. The mViewRoamingServiceFlag listener passes flag1 to updateRoamingService with "roam/RoamingService". If the saved state is on and the user taps the row straight away, the request disagrees with what the screen shows.

The smallest fix is to set flag1 from btn.isChecked() right after the preference is restored. The click listener then keeps it in sync as before. I could instead read btn.isChecked() inside the row listener, but keeping flag1 as the single source leaves the existing flow alone. I'll also update the comment to say the value reflects the toggle as displayed.

The same pattern is probably present in UsefulViewActivity's daily-pass and data-roaming toggles. There, flag needs the same sync after setChecked. In the data-roaming page, setChecked runs only when index == 1, so the sync should sit after that conditional. A test should restore a saved "on" state, tap the row without touching the toggle, and check that the request carries true.